The directions class for going from the plan starting date screen to checkout subscription details no longer compiles against the current Navigation library's NavDirections. The class needs to build again while still passing the same destination id, package id and direct-checkout flag.

Right now the class implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library we build against probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer override anything and the class fails to build. The fix is to override the properties themselves. A plain val is fine for actionId, because the destination id is a constant. For arguments I use a getter rather than a stored val, so each access builds a new Bundle, as the old function did. That way a caller that mutates the returned bundle cannot change what a later navigate call sends.

The bundle keys "packageId" and "directCheckout" must stay exactly as they are, since they have to match the destination's argument names and a mismatch silently drops the values. Other hand-written NavDirections implementations in the project probably need the same treatment and still need a look. A test should check that actionId equals R.id.action_planStartingDate_to_checkoutSubscriptionDetailsFragment and that arguments carries both values under those keys.